The trip history detail screen spells out full package paths for nearly every Google Maps type (the map, markers, polyline options, camera updates, bitmap descriptors, the map-ready callback), for Retrofit's Call, Callback and Response, and for AppCompatResources. This makes signatures and long lines hard to read and review, and it is out of step with the imports used elsewhere in the file. I want the screen to refer to these types by their simple names, with no change to what the screen does: the same trip request, rating submission, route, markers, camera framing and payment icon.

Right now the activity already imports LatLng and LatLngBounds from the maps model package, yet everywhere else it writes out names like com.google.android.gms.maps.model.Marker, com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.GoogleMap.OnMarkerClickListener in full. The class declaration implements the map-ready callback by its full path, the fields for the map, the two markers and the route options are declared the same way, and both network calls (the trip detail fetch and the rating submission) use retrofit2.Call, retrofit2.Callback and retrofit2.Response inline in the anonymous callback signatures. The payment mode branch calls androidx.appcompat.content.res.AppCompatResources.getDrawable by its full path as well. None of this is needed; it is just noise that pushes lines past a readable width.

The fix is to add ordinary imports and shorten every use site. For the maps types I need CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptor, BitmapDescriptorFactory, Marker, MarkerOptions and PolylineOptions, slotted in beside the existing LatLng and LatLngBounds imports so the maps group stays together. The three Retrofit types go in their own group near the other project API imports, and AppCompatResources sits next to the other androidx imports. GoogleMap.OnMarkerClickListener then resolves through the GoogleMap import, so it needs no separate import. I prefer explicit single-type imports over wildcard imports of the maps packages because the rest of the file uses explicit imports and wildcards would hide exactly which classes the screen depends on.

The one real hazard with shortening names is collisions. Before committing I need to check the whole import list for any other type named Call, Callback, Response, Marker or GoogleMap, for example an OkHttp Response or some other Callback interface, because a second single-type import with the same simple name will not compile and a nested class could shadow the import silently. I also need to make sure the callback implemented by the class still resolves to the maps OnMapReadyCallback and not something else with that simple name, so that onMapReady still overrides correctly and the @Override annotation keeps guarding it.

Several odd spots remain that I am deliberately not touching in this pass: the end-marker block declares a local MarkerOptions also called endMarker, which shadows the Marker field of the same name; onMapReady's parameter shadows the googleMap field; the marker drawables are fetched by raw numeric ids such as 2131231064 whose meaning is unclear; and setMapType is passed a bare 3. Each deserves its own look, but mixing them into a pure naming cleanup would make the review harder and risk a behaviour change slipping through unnoticed. The shadowing in particular keeps working exactly as before, since only the spelling of the type changes.

Nothing else should need to change. The edits stay within this file, the class still implements the same interface, and the generic type arguments on the Retrofit calls are unchanged, so the ApiService methods getUserTripDetail and giveUserRating are used identically. The now-unused full paths disappear entirely, so there is nothing left to keep in sync.

Because the intent is zero behavioural difference, the main check is that the module compiles cleanly with no ambiguous-import errors. Beyond that, a smoke test that opens this screen for a finished trip should still see the route polyline drawn in the app red colour, start and end markers placed, stop markers added when actual stop addresses are present, marker taps consumed, the camera framed on the route bounds, the cash or card icon chosen by payment mode, and a rating submission that still closes the dialog on any parsed response.